The address-invalid alert in the shopping cart builds its body text from a fresh inline lambda on every recomposition. The title and confirm button already use stable, remembered composable lambdas. The body should be wired the same way, so the dialog composes consistently and shows the same message, or empty text when there is none.

Today the AlertDialog in ShoppingCartFragmentLambda gets its confirmButton from rememberComposableLambda wrapping a ShoppingCartFragmentLambda case. Its title comes from ComposableSingletonsShoppingCartFragment. The text slot, by contrast, is an ad hoc lambda that renders activeAlert.message (or "" if null) at 16.sp. That lambda is not remembered, so it is a new instance each pass. It is also the only reason this file imports Text and sp.

AddressInvalidAlertLambda already routes a Composer and change mask through runComposable for case 4. That file still imports Text, sp and FPAAddressInvalidException, so I'll pass rememberComposableLambda(-1356891360, true, AddressInvalidAlertLambda(activeAlert, 4)). This keeps the body on the same dispatch pattern as the confirm button, instead of adding another singleton. I still need to check that case 4 really renders the message with the null fallback and 16.sp. I also need to check that activeAlert matches what case 4 casts its target to, or that cast throws ClassCastException.

Once this is done, I'll drop the now-unused Text and sp imports here. A test should pin down that the dialog body shows the exception message, and shows empty text when the message is null.